The personal business record adapter still does its blank checks on goods titles, prices and auction status through the old string helper in the app.parcel package. Other screens are being moved onto the shared string utility in the library utils package. This adapter should use that same utility so the codebase has one place for blank-string checks. What the list shows must not change: titles, prices, the struck-through market price, and whether the state label appears.

Right now the adapter imports StringUtils2 from app.parcel and calls isNoBlank and isBlank on it. The title falls back to an empty string when blank. The real price falls back to "0", gets the yuan text appended, and the whole string is struck through. The current price falls back to an empty string before the currency text is added. A blank auction status hides the state view; otherwise setStatus runs. The same move to com.huawei.huaweiconnect.jdc.library.utils.StringUtils is happening in other files too, such as the group space topic list activity, the redeem popup and the search contact adapter, so this is one piece of a consolidation, not a local fix.

I am keeping this to a straight swap: change the import and point each call site at StringUtils with the same method names. Nothing in this class calls the CommonUtils or manager classes that are being renamed elsewhere, so it needs no other changes. I am not rewriting the ternaries into something shorter. The goal is identical behaviour, and this way each changed line maps one to one onto the old one. I still need to confirm that StringUtils offers both isNoBlank and isBlank with the same meaning as before, in particular how it treats null and whitespace-only strings. A difference there would change the fallbacks.

A test should check a null title, an empty title and a whitespace-only title, all showing as empty. It should check a blank real price rendering as "0" plus the yuan text with the strikethrough covering the full length, a blank price showing only the currency, and a blank auction status leaving the state view GONE.